Call sites across the app still import and call `logging.Logger`. Logging is supposed to go through `logging.Logger2` now. Every worker, activity, use case and model that logs should switch over, so logging is consistent and no code depends on the old class.

In BookRideJob, the catch block for JsonSyntaxException logs through `Logger.error(TAG, ...)` with the exception attached. The other callers use `Logger.d`, `Logger.debug` and `Logger.info` the same way: a tag and a message. The fix is a straight swap of the import and the receiver to `Logger2`, keeping the method name and arguments. I am not adding a typealias or a forwarding shim, because that would leave two names alive and hide callers that haven't moved. I still need to confirm that `Logger2` exposes `error`, `d`, `debug` and `info` with matching parameters, including the throwable overload used here.

Many files change together, and I should search the whole project for any remaining `logging.Logger` imports. A clean build is the main check. A test could pin down that the error call still passes the tag, message and exception through. In this file, the null cast to ClientServiceErrors throws a NullPointerException that the JsonSyntaxException handler does not catch. That needs its own look and is not part of this logging change.